In the zone delay screen, the formatted delay values sent in the SMS command are held in variables with opaque names: a field `num` and a local `val2`. This makes the command string hard to read and maintain. Rename them so it is clear which value is the entry delay and which is the exit delay, with behaviour unchanged.

Right now the click handler formats `delayIn` into the field `num` and `delayOut` into a local `val2`, both with `%02d`. It then builds the `*42*8*` command from password, `num` and `val2`. Nothing says `num` is the entry delay or that `val2` is the exit delay, so anyone reading the sentCheck call has to trace back to see which one goes first. I'll rename the field to `delayInText` and the local to `delayOutText`. That matches the existing `delayIn`/`delayOut` ints, and the suffix shows these are the padded string forms.

This is a pure rename. Formatting, argument order and the string layout stay the same, so the sent command is identical. Padding still gives two digits, or three for 100 and above, as the comment says. Since `num` is a field, I should search the class for any other uses before renaming, so nothing breaks. No behaviour change needs testing beyond the build succeeding.